The invoice screen handles the more-tools dialog's download and DingTalk-share choices by matching bare numbers 7 and 8. If the dialog's numbering changes, the screen quietly runs the wrong action. Both sides should refer to these choices the same readable way.

In the activity's callback from WebMoreToolsDialog, the switch tells choices apart by literal integers. Case 7 copies the cached PDF into the public Downloads folder under the name from getSaveFileName, or tells the user it was not saved. Case 8 checks whether DingTalk is installed and calls sendWebPageMessage with pdfUrl. Nothing ties 7 and 8 to what the dialog actually sends, so renumbering on the dialog side would silently misroute the taps. I am switching these cases to WebMoreToolsDialog.DOWNLOAD and WebMoreToolsDialog.SHARE_DD so the dialog is the single source of truth.

I still need to check that those constants are declared in the dialog, that they equal 7 and 8, and that the dialog passes them and not its own literals. Java only allows them in case labels if they are compile-time constants, so they must be static final ints. In the same pass I am replacing the "android.intent.action.VIEW" string in the dialog with Intent.ACTION_VIEW, which has the same value. A test should confirm that picking download or DingTalk share in the dialog still triggers the matching branch.